The quick-answer buttons on the daily quiz notification never count a tap as correct, even when the user picks the right option. Tapping the correct option should be recognised as correct, so that the quick-answer feedback and scoring can be trusted.

Right now the quiz notification builds one intent per option. Each intent puts the option's letter from `letters[index]` into EXTRA_USER_ANSWER, but puts the text of `options[correctIndex]` into EXTRA_CORRECT_ANSWER. Whatever compares the two is comparing a letter with a sentence, so a correct tap can never match. The comment above it even admits the mismatch. The simplest fix is to put `choice`, the option text, into EXTRA_USER_ANSWER. Then both extras hold option text, and the receiver's comparison probably needs no change. I could instead send the correct letter, but other code may show or record the correct answer as text, so keeping text for both sides seems safer.

One edge case: if two options have identical text, either one will count as correct. That seems acceptable. `correctIndex` still has to be a valid index into `options`, as before. I also need to update the comment so it matches the new behaviour.

A test should post a quiz notification and fire the correct option's action. It should check that the answer is treated as correct, and that a wrong option is not.